Several Robolectric tests that run against the stub server each build the app's ad search data source by hand. They repeat the same six-argument construction: the search and deeplink APIs from the device's Retrofit, the params mapper, a dispatcher provider, a StateBuilder that errors if filters are read, and the phone-mask toggle with no-op providers. A change to that constructor now means editing every test. The search set-up should live in one shared place so tests stay short and consistent.

Right now FenleliaRecommenderModelTest wraps a hand-built SearchDataSourceImpl in SuspendableSearchDataSourceImpl. It passes SearchApi and DeeplinkApi created from device.retrofit, AdSearchParamsMapper(), DefaultDispatcherProvider(), a StateBuilder that throws "no filters to read", and PhoneNumberMaskEnabledToggle with NoOpToggleProvider twice. SearchDataSourceTest, AdDetailLoaderTest and FavoriteRepositoryTest repeat the same block word for word. The problem is plain duplication. Each test also carries imports that exist only to feed that constructor.

Every one of these tests already has a SignedInDevice that owns the Retrofit pointed at the stub gateway. So I'll give SignedInDevice a searchDataSource() method that returns the configured SearchDataSourceImpl. Its doc comment will say there are no filters to read and the phone mask toggle is off. I considered a free helper function or a base test class. Hanging it on the device is better because the device already holds the retrofit the data source needs, and tests already call methods like postAd and signUpAndLogIn on it. The method returns a fresh instance on each call, so tests share nothing.

The stub-server file gains the imports the construction needs. In each test, the construction becomes a call to device.searchDataSource(), and the imports that only served it go away. In this file that means SearchApi, DeeplinkApi, NoOpToggleProvider, AdSearchParamsMapper, SearchDataSourceImpl, StateBuilder and PhoneNumberMaskEnabledToggle. DefaultDispatcherProvider stays, since the model still uses it elsewhere. AdDetailLoaderTest probably still needs its SearchDataSourceImpl import for other uses, so I'll check each file's remaining references before deleting imports. No new test is needed, because the existing tests must pass unchanged against the shared helper.